The downloads code calls the same operations under different names. Removing a download's database row is called one thing in the downloads fragment and something else in other listeners. The sort dialog listener and the activity's sort-setting reader are also named unlike their counterparts in the rest of the app. This makes the code hard to follow and lets call sites drift apart. All callers should use one consistent set of names for deleting a download's row, reading a string setting and handling the sort choice. Behaviour should stay the same. Removing a download should also be callable from helper classes in the same package.

Right now the downloads fragment removes rows with `getDatabase().deleteById(...)` in three places: the bulk-delete loop, `removeDownload` and `addDownload`. Elsewhere, `ConfirmDownloadListener` calls `deleteRecord` and `ErrorDeleteListener` also calls `deleteById`. One operation under several names is the root of the confusion. The sort dialog is built with `SortOrderChoiceListener`, and the saved sort order is read through `activity.readSortSetting("downloads_sort_by")`. Both names are out of step with the naming used across the rest of the app.

I'm settling on a single name for the row deletion. It describes what the row represents, a downloaded file, rather than how the row is looked up. Every caller in this fragment moves to it, and so do the listeners elsewhere. Keeping the old names as aliases next to the new one would let the split come back, so I'd rather rename outright and let the compiler find stragglers. I'm doing the same for the sort listener and the string-setting reader, keeping the `"downloads_sort_by"` key unchanged. `removeDownload` goes from private to package-private, probably so a listener class in the same package can call it directly instead of repeating its pause-then-delete sequence. Its body keeps the same order: `pauseItem`, delete the row, `application.removeDownload`, then `adapter.notifyDataSetChanged`.

The database class, the activity and the renamed listener class still need a look. Their declarations have to match these call sites, and any other callers of the old names must be updated. A test should pin down a few things. Removing a download deletes its row by id, leaves the file on disk and refreshes the adapter. Bulk delete removes every selected file and row. The sort dialog still preselects `adapter.getSortOrderIndex()` and restores the stored order.